AnimationPage computes a percentage of the screen height up front in its setup, but the value is needed in only one place, inside a later branch. I want that one-off temporary gone, so the setup reads more cleanly and the button offset keeps the same value.

Right now the setup in AnimationPage declares a local `percentage` from `Constants.getPercentage(screenHeight, 10)` near the top, before the font is fetched. The only thing that reads it is the later assignment to `buttonOffset`, which sits inside a block that also rescales `messageBox` and starts the animation `timer`. So the local is computed whether or not that path runs. It also sits far from where it is used, which makes the reader hunt for its purpose.

I'll inline the call at the `buttonOffset` assignment and drop the local. `screenHeight` is set before this point, so the result should be the same number. Calling `getPercentage` once more, or only on that path, should not matter for a pure arithmetic helper, though I'd confirm it has no side effects. I'm making the same kind of cleanup of single-use temporaries in HTTPPost, and dropping the unused locals `privacyPolicyHeight` and `linelength` in MainCanvas. A check should only confirm that `buttonOffset` still equals 10 percent of the screen height.